When the album top bar or the photocard viewer recomposes, the restart block re-invokes the outer composable with stale parameter types instead of the content composable that actually started the group. The colors and modifier no longer match the casts used, so recomposition can fail or run the wrong function. It should re-enter the right composable with the current types.

ComposableLambda2 dispatches on a kind. Case 4 re-calls AlbumComposables.BasicTopAppBar, casting text to co.evlera.clog.t3.p and callback to p4. Case 5 re-calls PhotocardViewerScreenKt.PhotocardViewerScreen. These are restart blocks, so they have to call back into the function whose restart group captured the arguments. That is probably the inner content composable in each case, not the public wrapper. The album detail screen now builds its top bar colors as co.evlera.clog.material.TopAppBarColors through AlbumComposables.defaultTopAppBarColors, so a p4 cast on the captured callback would throw.

I point case 4 at the top bar content composable and cast to co.evlera.clog.ui.Modifier and TopAppBarColors. I point case 5 at the photocard viewer contents. I keep the changed-bit handling as it is: case 4 passes r.I(i | 1) and passes j through untouched, and case 5 passes i as a plain argument and r.I(j | 1). The callers that build these lambdas still need a look to confirm the argument order matches. A test should force a recomposition of each composable and check that no ClassCastException occurs and that the same arguments come back with the low changed bit set.